The activity for adding a local doctor by QR code still builds its two requests with the old RequestParams/HttpClient pair. Those are the doctor lookup and the add-doctor call. Across the app, screens are being moved onto the okgo-based client, and this screen should follow so it does not stay on the legacy stack. The requests must keep their current behaviour: the same endpoints, parameters, guest uid of "0", action codes and single-flight guards.

Right now AddDoctorsActivity sends two POSTs through the legacy HttpClient with RequestParams. The first happens when a qrcodeId is present and requestFlags[0] is not yet set. It sends code_id and a uid, which is "0" for guests, to get_local_doctor with action 0. The second happens on the button path for a user with a bound phone, guarded by requestFlags[1]. It sends user_code, doc_id (empty until the case 0 lookup fills doctorUid) and uid to local_doctor_add with action 1. The other activities in this migration, such as AddNearbyDoctorsActivity, CancelMyBookingsActivity and NearbyDoctorActivity, are all switching to okgo's HttpParams and HttpClient2. This one should match them rather than keep a mixed setup.

The change is mechanical. I swap the imports, build HttpParams in place of RequestParams, and call HttpClient2.post with the same URL, params, action code and `this` as callback. The other files take the same direct approach. Nothing else in the flow changes: the flags, the guest-uid fallback, the bind-phone navigation and the request IDs stay as they are. So onRequestResult should still route by 0 and 1, assuming HttpClient2 delivers through the same callback interface. I need to confirm that in its signature.

One edge case needs a check. HttpParams.put has to accept the value types passed here, and the fields look like strings. A test should confirm that both requests carry the same keys and values as before, that a guest sends uid "0", that each call fires only once per flag, and that results still reach cases 0 and 1.